The click handler in the app's callback package implements the list adapter library's click interfaces by their short, unclear names (com.chad.library.adapter.base.d.b_2 and c_2, methods f and n, adapter type d). The project is moving every adapter listener to the library's named interfaces, OnItemChildClickListener and OnItemClickListener, whose callbacks take a BaseQuickAdapter. Until this class follows, it no longer matches what the adapters expect. The history-clear dialog launch in the resource menu also has to use the new lambda form of App.withActivity. Behaviour should stay exactly the same.

ClickActionHandler takes a kind, data and extra. It implements two adapter listener interfaces under opaque names. f forwards to JianListView.dispatchItemViewClick after casting host to J2Node, data to JianLeiApi and extra to JianListView. n does a three-way dispatch on kind: 1 goes to QvPuTongLieBiao, 2 removes an item from private space, and anything else builds the WebDebugView resource menu. Other listeners such as BookmarkAdapterListener and CallbackDispatcher are switching to OnItemLongClickListener, OnItemChildClickListener and OnItemClickListener with BaseQuickAdapter<*, *> parameters. Once the adapter side speaks those names, this class no longer compiles against it.

I'll match the pattern those listeners use. b_2/f becomes OnItemChildClickListener.onItemChildClick, and c_2/n becomes OnItemClickListener.onItemClick. Both take BaseQuickAdapter<*, *>, View and position, and I import BaseQuickAdapter. That mapping is inferred from how b_2 and c_2 pair up in the other listeners, so I want to confirm it against the library. I won't add an alias or an adapter shim, because every caller is migrating and keeping both forms would only drift. The bodies stay untouched, including the casts. A kind other than 1 or 2 with mismatched objects still throws ClassCastException, as the existing comment says.

App.withActivity probably now takes an Activity-receiver lambda, as in CallbackDispatcher, which wraps ListCardBuilder(...)(this). So the HistoryClearDialog launch becomes App.withActivity { HistoryClearDialog(...)(this) }, with the same arguments and the same button count of 9 or 6. I still need to check HistoryClearDialog's invoke signature. Callers that register this handler, including the secondary constructor's kind-1 path, should keep working. A test should confirm that item clicks reach onItemClick for each kind and that child clicks reach dispatchItemViewClick.